The product detail screen's injector still asks for the duplicate manager types CorpDataManager, SessionManager2 and PrintManager2. Other screens are moving to the single canonical types: CorporationManager, ManagerRegistry and PrintManager. While this injector keeps the old types, the dependency graph needs two bindings for what is really one manager. The screen could also end up with a different instance from the rest of the app. I want the product detail fragment to receive the same canonical managers as the order, product list, order placing and settings screens, with its documentation describing the real types.

Right now ProductDetailFragmentMembersInjector holds providers for CorpDataManager, SessionManager2 and PrintManager2, plus the presenter and StockFlagChecker. Its static setters write these into fields whose names don't match the parameters. injectWarehouseManager sets versionManager, injectProductManager sets dataManager, and injectPriceManager sets costManager. The file already imports CorporationManager without using it. The class comment already says CorporationManager goes into versionManager, but it still names SessionManager2 and PrintManager2 for the other two. So the code and its documentation have drifted, and the injector ties this screen to the duplicate types.

The fix is to swap the three types wherever they appear. That means the provider fields, the constructor parameters, the setter parameters and the imports. CorpDataManager becomes CorporationManager, SessionManager2 becomes ManagerRegistry, and PrintManager2 becomes PrintManager. The comment gets updated to match. I could also rename the odd parameter and field names like warehouseManager and priceManager, but I'm keeping them. The comment exists to document that mismatch, and the fields on ProductDetailFragment are written directly. Renaming would spread the change into the fragment and every caller for no behavioral gain. The other injectors follow the same approach: they change types and leave names alone.

The constructor signature changes, so whatever builds this injector probably needs updating. That is most likely the component or a factory, and it still needs a look. The fields versionManager, dataManager and costManager on ProductDetailFragment also have to be declared with the new types, or at least assignable from them. They also have to stay non-private, because the setters assign them directly. I also need to check that the graph actually binds CorporationManager, ManagerRegistry and PrintManager. If the duplicate types are being dropped elsewhere, any binding that only exists for them has to be moved.

A test should confirm that the graph compiles with only the canonical bindings. It should build the injector with stub providers for each type and call injectMembers on a fragment. Then it should assert that versionManager, dataManager and costManager each hold the exact instance from the matching provider. That catches any mix-up between the mismatched field and parameter names.